Tracking calls can't carry parameters whose value is missing, because the tracker signatures only accept maps of non-null values. Callers need to pass params with null values, and trackers such as the Zenvoto one must accept them, so that nullable data can be tracked without first being filtered or substituted.

Today ZenvotoTracker.trackView and trackEvent take params typed as Map<String, Any>?, so the map itself may be null but none of its values can be. Callers holding nullable values either have to drop entries or invent placeholders before tracking. The cause is the shared Tracker interface signature, so I am widening the value type to Any? there and in every implementation rather than adding a second overload or coercing nulls at call sites. Widening is the smallest change, and existing callers that pass Map<String, Any> should still compile because Map is covariant in its value type.

ZenvotoTracker, AdjustTracker and DebugTracker all need the new signature, and so does DebugTracker.log, which receives the same map. Inside the Zenvoto body, any code that forwards params to the SDK probably needs a look to make sure a null value doesn't break it. A test should pass a map containing a null value through trackEvent and trackView and check that nothing throws.